When a user leaves the new-script editor while the "exit editing" confirmation dialog is still up, the screen is destroyed but the dialog lives on in shared static state. That keeps the destroyed screen and its views in memory. Destroying the editor should release the dialog and leave nothing behind.

In NewScriptActivity, the back/exit path builds an exit confirmation with a ScriptCallback bound to this activity. It stores it in the static DialogHelper.currentDialog, closing and replacing any existing one. onDestroy today only destroys adView. So if the activity is destroyed while the dialog is showing, or the dialog is never cleared, the static field keeps a Dialog that references this activity's window and views. That is a leak, and it can also raise a window-leaked error. Relying on the next activity to replace the dialog only helps if another exit happens.

I'll dismiss DialogHelper.currentDialog in onDestroy and null it out, right after the adView cleanup. I'll also update the comment at the creation site so it says the field is cleared at onDestroy. Since the field is shared, a dialog owned by another live screen could be dismissed here too. That is probably acceptable for a single editor screen, but the other users of DialogHelper still need a look. A test should confirm that after the activity is destroyed with the dialog showing, currentDialog is null and the activity can be garbage collected.